Tests that enter the smart-home module leak state into each other. The gateway session is a single instance in the JVM, so it keeps the previous test's connection, reading thread, sign-in and screen listener. Each test should start as a freshly launched app would, with no gateway session.

Host's setup already resets state that outlives a test, such as the click debounce and the event buses, before pointing the app at the server and installing the BLE readers. It does nothing for CoreService, whose getInstance returns one session for the whole JVM. A later test therefore inherits an open connection to an earlier server, the thread reading it, a logged-in state and a callback into screens from the earlier test. Auto-login can then appear to succeed without a real sign-in, or events can reach dead activities.

I'll add a reset next to freshEventBuses, called before pointAppAt. It clears the callback first, so the earlier screens don't hear the close, then calls logout, then sets the LAN address to null with Const.portNumber. I still need to check that logout really closes the socket and stops the reader thread. A reset through CoreService's own methods seems less brittle than clearing its fields by reflection the way the other resets do. Once sign-in is genuinely fresh, the tables probably arrive one by one on the session's thread. The auto-login test should therefore wait for the rooms as well as the control devices.